The brightness setting is only checked on the photo grid thumbnail today. Album covers on the Albums tab also need to show brighter when brightness is turned on, and nothing confirms that they do. Add coverage so a grey photo that is alone in its album shows a noticeably brighter cover than the photo's own grey. That way a regression in cover brightening gets caught just as one in the grid would.

The helper that reads a thumbnail's red channel finds the grid's ivPhoto view. It polls up to 100 times, idling the main looper by 50 ms each round, until getDrawable() is itself a GlideBitmapDrawable. Then it reads the red channel at the bitmap's centre. The album cover is the ivAlbum view, and it probably doesn't always hold a bare GlideBitmapDrawable. Glide may wrap the bitmap in a transition or layered drawable, and the cover may also start with no drawable at all. The current check would either keep polling until it runs out or fail on the cast.

I'll pull the polling and pixel read out into a static helper that takes any ImageView. It waits until the drawable is non-null and its getCurrent() is a GlideBitmapDrawable. For a plain GlideBitmapDrawable, getCurrent() returns the drawable itself, so the grid test should still pass. The existing thumbnailRed keeps finding its view and hands it to the helper. I'd rather unwrap with getCurrent() than add a second cover-specific wait, because one helper then serves both views. The new test saves brightness 1 first and creates a single 64×64 grey photo dated 1_000_000_000_000L. It then launches MainActivity and asserts that the cover's centre red exceeds GREY's red by more than 15, the same margin the grid test uses.